Several fragments still cast values that already come back with the right type: guest types in the buddies search, adapter items in roster, dependants and club activity screens, and `findViewById` results cast to `View`. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In GeneralBuddiesSearchFragment, the default guest type is read from `teeTimeProperties.getGuestTypes().get(0)`, and the picker reads the entry at `position`. Each time the element is cast to `BuddyTags` before `getId()` is called. If `getGuestTypes()` already returns a list typed to `BuddyTags`, probably as a generic `List<BuddyTags>`, the cast adds nothing and only draws an inspection warning. That typing still needs checking, because if the list were raw, dropping the cast would fail to compile. The same holds for the adapters whose `getItem` is cast to `Alphabets`, `Member` or `MemberLocation`. Those adapters probably declare a typed `getItem`, and that is worth confirming too.

Removing the casts changes no runtime behaviour. The guard for a null or empty list stays as it is. So does indexing by `position`, and so does the ordering requirement noted in the comments. Nothing new needs a test. A build with no cast warnings, plus the existing picker behaviour, is enough.